The peace application's test class has no check on the mediation video list endpoint, /peace/mediationMeeting/getMediationMeetingList. Nothing confirms that a signed-in user asking for meetings of a given status gets back the list the referee service returns. Nothing confirms either that the request sent downstream carries that user's id and the requested status. A regression here could quietly show users other people's meetings, or meetings of the wrong status. I want a test that fixes both behaviours: the response body echoes the service's meetings, and the outgoing query is scoped to the caller and the status.

The test class already covers several peace endpoints in the same way. It stubs Dubbo APIs such as mediationRoomApi, posts JSON through a post helper with a login() session, and parses the body with fastjson. The mediation meeting micro delete test right before the insertion point is a good model. The mediation video list endpoint has no coverage, though the class already holds mediationMeetingRoomApi and saasPlatformApi as mocks. A test that only checks the response would miss the more important part, which is what the controller puts into the downstream request. That request decides whose meetings are fetched and which ones.

I stub saasPlatformApi.judgePlatformTimeOut("peace") to succeed, because the request probably passes through a platform check first. I then stub getMediationMeetingRoomList(any()) to return a single MediationMeetingRoomUserInfoResDTO with the name "调解会议". I wrap the singleton in a mutable ArrayList in case the controller changes the list afterwards. I post {"mediationStatus":"RUNNING"} and assert that the first element of the data array has that name. This shows the service result reaches the caller without being changed.

For the request side I prefer an ArgumentCaptor of MediationMeetingRoomListReqDTO to a matcher inside the stub. The stub can stay permissive with any(), so a wrong argument shows up as a clear assertion failure rather than a null response. With verify I check that getUserId equals 990001L and getMediationStatus equals "RUNNING". 990001L is probably the user id that login() sets up, and I should confirm this in the helper before relying on it. The user id has to come from the session, not from the body, and the body here deliberately carries no user id. That is the point the test fixes in place.

The new test needs imports for MediationMeetingRoomListReqDTO and MediationMeetingRoomUserInfoResDTO. ArgumentCaptor, verify, any, ArrayList, Collections and JSONArray are probably already imported, since I use them freely, but I should check. No production code should need to change.